ARouter is initialised once per JVM and keeps the application of the first test that ran. The about-us test works around this with its own reflection hook, and every new test that navigates by route would need to copy it. Routed navigation should work in any test, in any order, without per-class patching.

Right now AboutUsActivityTest has a @Before method, routerOnThisApplication. It reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets the static mContext to RuntimeEnvironment.getApplication(), because Robolectric gives each test a fresh application while ARouter holds on to the first one. The workaround lives in one test class only. The new merchant test calls ARouter.getInstance().build(...).navigation() with no such hook, so started-activity lookups on the current application would probably miss whenever another test ran first.

Instead of copying the hook into each class, I want to handle it once, most likely inside the shared TestBackend rule that every routed test already declares. That rule still needs a look to confirm where it runs relative to the test body. Once it handles the re-pointing, this class can drop the @Before method and its Field and Before imports. The test that pins this down is running the about-us test after other ARouter tests in the same JVM and still seeing the filing and algorithm pages open on the current application.